The video detail DAO is hard to read and maintain. It refers to the database, statements, cursor helpers and JSON parser through short names whose meaning is unclear, such as `t.u.k`, `.C(...)`, `.R(...)` and `s0`. Releasing the delete statement is done by reaching into that statement's internal fields. The class also cannot yet store a detail model or list the ids of cached details. I want it written against the Room and Gson APIs under their real names, with storing and id listing in place, and with current behaviour unchanged.

Today this class keeps a database handle, an insertion adapter and two shared delete statements, all typed through unclear names. The adapter binds seventeen columns in the order of the `INSERT OR REPLACE` text. Text fields get a null branch. `eps`, `lockEps`, `score`, `type_id` and `category` are bound directly. `play_info` goes through a converter, and a null result is stored as SQL NULL. `getById` resolves all seventeen column indexes, reads the first row if there is one, and builds the play info list with a freshly created list type and parser. Its finally block always closes the cursor and releases the query. `deleteById` binds the id and runs the delete inside a transaction. After that it compares the statement with a field on the shared statement and clears an atomic flag by hand.

The main problem is that nobody can tell what these calls mean without translating each one. They are in fact ordinary Room and SQLite operations: bind long, null, string or double; assert not on the main thread; begin, mark successful and end a transaction; acquire and release; `getColumnIndexOrThrow`; `DBUtil.query`. The hand-written release in `deleteById` is the worst case, because it copies the shared statement's internal logic instead of calling its own release. I will switch the fields and anonymous subclasses to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. I will override `bind` and `createQuery` by name, and replace the manual flag reset with `deleteByIdStatement.release(_stmt)`. I am keeping the existing order of calls and the SQL text exactly, so behaviour does not move. I also considered leaving the bodies alone and only adding comments, but that would keep the field-poking release and the unreadable calls in place.

Alongside this, the class needs the two missing operations. `insert` follows the usual Room shape: assert not suspending, assert not on the main thread, then run the adapter's insert inside a transaction, ending it in finally. `getDetailsId` runs `SELECT id FROM videoDetailTable` with no arguments and collects column 0 as longs. It sizes the list from the cursor count, and closes the cursor and releases the query in finally. Adding `@Override` to every interface method lets the compiler confirm that the signatures match `VideoDetailDao`.

Several edge cases have to keep holding. The insert has no `nullif` on `id`, so an id of 0 is stored as 0, unlike the album table. A second insert with the same id replaces the whole row. `getById` still returns null for a missing id. A null `play_info` string still produces a null list. `getDetailsId` on an empty table should return an empty list, not null. It has no `ORDER BY`, so I describe its order only as table order.

Other code depends on names I am touching. I am renaming the `deleteAll` field to `deleteAllStatement` to match the version DAO, so any code that reads that field has to follow. The converter's `toJson` and `PlayInfoResponseListType.getType()` need a check that they exist under those names. The same applies to Gson being on the classpath. The album, home tab and version DAOs are getting the same treatment, so their names should stay consistent with this one.

A test against an in-memory database should do the following. Insert a model with every field set and read it back through `getById`. Insert again with the same id and check that the row was replaced. Insert with null text fields and a null play info, and check that they come back null. Call `deleteById`, then check that `getById` returns null and that the statement can be reused for a second delete. Finally, check that `getDetailsId` returns exactly the inserted ids, and an empty list when the table is empty.